Switching from live view to playback can silently hang. If the device rejects or fails the live-view stop request, nothing else happens: playback never starts and the caller's listener is never told anything. Playback should be attempted after the stop is answered either way, so the listener always hears an outcome and the UI doesn't get stuck.

Right now cleanBufAndSwitchPlayBack, while live view is active, goes through stopLiveView2. That method captures the playback arguments (channelId, playbackStartTime, recordType, duration, postTime) and invokes block only from the success callback. The onFailure handler just logs "stop LiveView fail" with the error code. So a failed stop ends the chain there: block never runs, playback is never requested, and the CommonLiveOrPlaybackListener gets no callback. The javadocs on both methods describe exactly this.

The fix is to have onFailure invoke block with the same captured arguments, null-checked as on the success side, so the playback request goes out and its own result reaches the listener. I'm not changing stopLiveView3, which drives a different flow. Its doc should say plainly that it still skips block on failure, so nobody assumes the two methods behave alike. Cancelling the low-power timer stays on the success path only. The two javadocs for stopLiveView2 and cleanBufAndSwitchPlayBack need to describe the new behaviour. A test should simulate a stop failure and assert that block is invoked once with the captured arguments, and that the listener then receives the playback result.